A pad in the pin map can name an alternate function that the device itself does not have, such as an ADC input on a part without that converter. The pin context menu in the diagram editor still offers such functions, so a user could assign something the device cannot do. Such functions should be left out of the menu, while the real ones still appear as before.

Today the editor builds the pin menu by walking the pad's function references twice. The first pass collects the direction parents and the second creates the items. Neither pass checks whether a function belongs to anything on the device. A reference whose name resolves to a function with no peripheral (getPeripheralRef() returns null) is therefore listed like any other. I will skip those references in both loops. Skipping in only one would leave an empty "Input" parent, or an item without its parent. Filtering at menu build time keeps the pin map model untouched.

To test this, the fixture has to be able to edit the pin map and not only the configuration. So its constructor will take the name of the file to change, and existing callers will pass "config.pincfg". The new test adds ADC1_IN9 at alt 5 to PA1 and checks that the menu lists exactly the USART items, "Not used*" and the pad. Separately, the property sheet page can get a selection after it is disposed, because the editor passes selections on later. Dispose will null the editor and the listener will ignore that late call.